The creator pick screen tests are brittle. When they open a topic from an idea, they wait until the list's adapter reports at least two items and the RecyclerView has at least two children. They then check raw item view type numbers (-3 for the topic header, 15 for the idea) and read rows by child index. That couples the tests to internal constants and layout order, so they can pass or fail for the wrong reasons. The tests should instead wait for, and assert, that the header row and the idea row are actually bound at positions 0 and 1.

Right now `openTopicFromTheIdea` lays out the decor view in a loop. It stops once the adapter exists, `getItemCount()` is at least 2 and `getChildCount()` is at least 2. The header test then compares `getItemViewType(0)` with -3 and `getItemViewType(1)` with 15, and takes `getChildAt(0)` as the header. The like test clicks through `getChildAt(1)`. Child index and adapter position only match while nothing is scrolled or recycled. Magic view-type integers say nothing about which row is really on screen, and they break silently if the adapter renumbers its types. The wait condition also succeeds as soon as any two children exist, even if they are not yet the header and the idea.

I want the wait and the assertions to key on what is bound at each adapter position. `findViewHolderForAdapterPosition(0)` being a `TopicDetailViewHolder` and position 1 being an `IdeaViewHolder` is the real condition these tests care about. I'll import both classes from the creator adapter package. Using the holder type is better than keeping the integers and adding a comment, because it ties the test to the row classes that render the header and the idea. Reading `itemView` from the holder is also better than `getChildAt`, which depends on child order.

Edge cases: `findViewHolderForAdapterPosition` returns null until layout has bound that position. The `instanceof` check handles null naturally inside the wait, so the loop keeps calling `layout(root)` until both rows are bound. After the wait returns, the tests can dereference the holders without extra null checks. The header assertions still read `titleTv` and `contentTv` for "#开场三秒" and "开场三秒的钩子怎么做", now from the position-0 holder's `itemView`.

Nothing else in the file needs changing. The login test still clicks `bottom_like_layout` inside `pick_bottom_layout`, now on the position-1 holder's view, and still expects `LoginActivity` as the next started activity. The tests should pin down that position 0 is a topic header showing the topic title and content, and that position 1 is an idea row whose like button routes a signed-out user to login.